The explore screen's list-item models are split across two packages. Most row types already live in the group model package, but the category header, the WhatsApp group carousel and the section title still come from the home explore model package. Their names are also generic enough to be confused with other list models. I want all explore row models in one package, with names that say what each row is. Screen behaviour must not change: the same rows, titles, carousel contents and category click handling.

Today ExplorePresenter builds the explore list from a mix of models. GroupRankListItem, SectionFooterItem, GroupItem and MoreGroupListItem come from the group model package. CategoryItem, GroupListItem and TitleItem come from home.explore.model. The names are vague. GroupListItem is really a horizontal carousel of groups, which the presenter caps with subList(0, Math.min(size, 10)) for the WhatsApp section. TitleItem is the title row added after the rank section's footer. CategoryItem is the header row that carries a category. Having two homes for what is one family of ListItem types makes it easy to import the wrong one.

I'm moving these three into the group model package and renaming them CategoryHeaderItem, GroupCarouselItem and GroupTitleItem. I'm not adding aliases or keeping the old classes alongside, because duplicate types would make the adapter's casts ambiguous. The presenter keeps adding items in the same order and the same places, and carousel items still get their groups field set. The only difference is which types get constructed.

ExploreAdapter casts by view type: 7 to the title item, 1 to the carousel, 10 to the category header. It has to switch to the new types in lockstep, or it will throw ClassCastException at bind time. Any other user of the old names needs a look too, and so do the old files, which should probably be deleted. The fields the adapter reads (title and groups) have to keep the same names and meaning. A test should check that the presenter's output for a given set of groups keeps the same sequence of item kinds, with the carousel holding at most 10 groups, and that each item binds without a cast failure.